Zero-argument callbacks across the codebase are typed as `setProcessingReason`, a name that says nothing about what these types are. One example is the lazy `initializer` in the `LobbyApi` constructor. We want them typed as Kotlin's standard no-argument function type, so the code reads clearly and works directly with Kotlin lambdas and standard-library callers.

In the `LobbyApi` constructor, `initializer` is a lambda typed as `setProcessingReason`. It builds an `ApiClientFactory`, reads `ApiEndpoints.getBaseUrl()`, and null-checks the result with `Intrinsics.checkNotNullExpressionValue`. The lambda takes no arguments and returns a value, which is the shape of `kotlin.jvm.functions.Function0`. The name `setProcessingReason` is unclear and hides that. I will retype the variable as `Function0` and import it from `kotlin.jvm.functions`. The lambda body stays the same, so its behaviour should not change.

This has to happen across the codebase at once, not only in this file. Many classes in package `o` implement `setProcessingReason` and override `invoke()`. Two Kotlin `ViewModelStoreProvider` classes use it with a type argument, and `VideoItemContent` casts `onClick` to it. Each of these moves to `Function0`. Once nothing refers to `setProcessingReason`, it can probably be deleted, but I still need to check the rest of the project for remaining users. A build that compiles cleanly is the main check. A test should confirm that `LobbyApi` still builds its client from the base URL.